The bottom button on RatingSnippetType1View passes its type to onBottomButtonClicked as the position argument. That argument is an Int, but the button's type is a String, so the call does not line up. A numeric type should arrive as its number, and any other type as null.

Inside the click listener on bottomButton, the view reads snippetData?.bottomButton and calls interaction?.onBottomButtonClicked with bottomData?.type as the first argument. The comment says the type is used as the position argument. ButtonData.type is a String, though, and the callback's position parameter is an Int. The types do not match, so this does not compile. I'd rather not change the interaction's signature, because its other implementers probably depend on the Int position. I'll convert at the call site instead.

toIntOrNull() fits here. A numeric string such as "2" turns into 2. An empty, non-numeric or null type turns into null, and the nullable position parameter can take that without a crash. I'll rewrite the comment to say this. The snippet id and clickAction arguments stay as they are. A test should check that a type of "3" arrives as 3, and that a type of "primary", or a missing type, arrives as null.